When a category screen is opened with no network, it shows the offline notice. If the connection comes back and the user taps the title bar's refresh button, the category's posts should load. Today that recovery path has no test coverage in the pictures-and-votes tests. Add a test that opens a category offline, restores the network, taps refresh, and expects the first page of posts.

The existing tests in this class open categories with a working connection and page through them. None covers a category that starts offline. In that case the activity shows rl_net_status. The only way to recover from the category screen is the iv_title_right button. If refresh never loads, or the screen remembers its offline state from creation, the user is stuck on an empty list. The app's side of this probably needs a look too, possibly in how ClassifyActivity's refresh handler decides whether to fetch. Whatever it does must end with classify_listView holding posts.

The test takes the ConnectivityManager and saves the current active NetworkInfo. It sets that to null and builds ClassifyActivity with the ptname and ptid extras, matching how the app opens a category. It then checks that rl_net_status is visible, which confirms the offline state was really detected. Next it restores the saved NetworkInfo, clicks iv_title_right, and waits until FeedTest.posts reports 15 items. That is one full first page. Reusing the saved NetworkInfo avoids building a fake one. Going through the shadow keeps the test inside Robolectric. I need the Context and ConnectivityManager imports.